The coin history list in the "my coins" screen sometimes stops loading more records. A fast fling past the trigger point near the bottom never fetches the next page. Separately, after scrolling quickly the top title bar and title can stay partly faded even though they should be fully shown. Both should behave reliably whatever the scroll speed.

In the onScroll callback, load-more fires only when totalItemCount - 5 equals firstVisibleItem + visibleItemCount. The intent, per the comment, is "five rows remain below the visible ones", and the check does add visibleItemCount. It is also an equality, so a fling that jumps past that exact position skips it. I'll change it to totalItemCount - 5 <= firstVisibleItem + visibleItemCount, which matches the stated threshold and keeps firing once inside it. firstVisibleItem > 0 still skips the unscrolled start. Because the condition now holds on many consecutive callbacks, duplicate requests rely on isLoadding as the comment says. I still need to look at onLoadMore to confirm that guard really exists there.

For the header, the else branch fades linear_top_bg and title_name by the ratio scy / height. The branches for scrolled past height, and for the other outer case, only set visibility, so a fast scroll leaves whatever partial alpha was last applied. Both branches should set alpha to 1.0 on both views. A test should fling past the threshold and expect a load, and check both views are fully opaque after jumping past the header height.